The shared base class for JSON responses is called BaseResponse2, and several response classes carry numbered or vague names like StatusResponse2 and MasterIdDetailResponse. These names say nothing about their purpose. Rename them to plain, descriptive names so the response package is easier to read and navigate, with no change in parsing behaviour.

RecommendResponse extends BaseResponse2 and overrides parse, declaring BaseResponse2 as its return type. Every other response class does the same. The "2" suffix on the base class is unclear, and with no plain BaseResponse left to tell it apart from, it is just noise. I'm renaming the abstract base to BaseResponse, which keeps the errorCode default of -1 and the abstract parse signature, and updating each subclass's extends clause and parse return type. At the same time I'm renaming StatusResponse2 to MovieStateResponse and MasterIdDetailResponse to MasterUnfollowResponse, constructors included, so the names match what they are used for.

This is purely a rename. RecommendResponse still parses errorcode, errormsg, the master and the two movie lists as it does now. Callers that reference any old name, such as casts, declarations or factory code, probably also need updating. A compile of the whole project, plus the existing parse tests, should confirm that nothing still points at the old names and that results are unchanged.